The expert details list has three display problems. Ad rows sometimes come up blank after scrolling: when an ad's view is still attached to an older row, the new row shows nothing. Tapping like bumps the count and marks the item liked even when the server did not record the like, so the screen disagrees with the backend. Dismissing an ad through "dislike" makes the other ads jump to the wrong rows. I want ads to always show in their own row, likes to show only once they succeed, and a dismissed ad to disappear without moving any other ad.

Today the ad row clears its container with removeAllViews and then adds the express ad view only if getParent() is null. When RecyclerView rebinds an ad whose view still sits in another holder's container, the parent check fails, nothing is added, and the row stays blank. The comment presents this as avoiding an IllegalStateException, but the result is an empty slot. I want to detach the view from whatever ViewGroup holds it and then always add it here. An ad view can only be in one place, so taking it from the old row is the right outcome, because that row now shows different content. The same pattern appears in the other adapters (BeanAdapter, BeanOtherAdapter, MyAdapter5, SquareDancingFamousExpertsDetailsMyAdapter2), and they should all get the same fix.

The like callback from AgreeManager passes a success boolean, and the current code ignores it. It sets digged, adds one to digg_count and calls notifyItemChanged(position) in every case. Wrapping that body in `if (success)` keeps the local state tied to what the server accepted. On failure nothing changes, so the row keeps its old count and unliked state. The sibling adapters need the same guard.

The dislike handlers, both the filter-word click and the dislike callback with and without enforce, call mData.remove(ad). mData looks like it is indexed by adapter position, so removing one entry shifts every later ad up by one index. notifyDataSetChanged then binds those ads to the wrong rows. A full refresh does not fix this, because the indexing itself is off. Instead I set the ad's slot to null with Collections.replaceAll(mData, ad, null). That keeps one entry per row, and the other ads stay where they were. replaceAll matches by equals and replaces every occurrence, which is what I want if the same ad object somehow fills two slots.

A null slot is new, so the bind path still needs a look. It must render an empty row instead of throwing when mData.get(position) is null. Tests should check three things. A rebound ad row shows its view even when that view had a previous parent. A failed like leaves digged and digg_count unchanged. After dismissing one ad, every later ad still appears at its original position.